The J7 test for global usage only covers a person without contracts, who falls back to the 8 h working-day default. It never checks that a used skill profile takes its hours from the contract of the person it belongs to. A regression there could wrongly spread global percentages and wrongly report the maximum usage and allocation, and the test would still pass. I want J7 to use a used skill profile of a person with a real, open-ended contract whose daily hours differ from the default. It should check the spread values, their count, the totals and the maximum against those contract hours.

Today `usagePercentAndMaximum` creates Anna with `person`, puts her on projects P and Q for March 2025, and works directly with her as the resource. Setting 50 % global usage on P gives 4 h on 3 March and 21 stored entries, and `getGlobalUsage` returns 84 h at 0.5. After 3 h are booked on Q for 12 March, `getMaximumUsagePercent` reports that day with a value of 7 and an allocation of 8. Every number comes from the no-contract default of 8 h, so the contract path and the used-profile path are never touched by this test.

The gap matters because used skill profiles now take their person's contract hours. The J3 test in the work contract helper already asserts that a used profile of a person with a 4 h contract has the same week and month hours as that person. J7 should rely on the same rule at the storage level, so I base it on a `UsedSkillProfile` whose `personContact` is a contracted person and make that profile the resource for every call.

I pick 6 h per day on purpose. It is neither 8 nor the 4 h used in the helper test, so a fallback to the default shows up clearly: 50 % should give 3 h a day, 63 h for the month and still 0.5. The maximum day then becomes 3 h on P plus 3 h on Q, which is 6 h against an allocation of 6 h. The allocation assertion shows that the profile's capacity is the person's contract and not 8. The contract starts on 1 January 2025 and has no end, so the whole of March is covered. I also assert 3 h on 31 March, a working day, to pin the upper edge of the project range as well as the first Monday. The count of 21 entries, keyed by the profile's wrapped name, confirms that only working days get values.

To set this up, the fixture needs a way to create a contract between a company contact and a person, with a start, an optional end and daily hours. The helper test and the month storage test probably use the same shared helper, so the private helper in the helper test can go. `person` has to give back something usable as a `PersonContact`, so I hold it in that type here and import it. The projects still list the person and not the profile. Storage lookups are probably keyed by the resource alone, but it is worth checking that the global storage does not need the profile to be among the project's resources.

The class comment changes to describe the used profile of a person with a 6 h contract. The test should pin down the per-day spread at both ends of March, the entry count, the {63, 0.5} global usage, and the maximum on 12 March with value and allocation both at 6.